Several test classes repeat the same sign-in steps word for word. Each one builds its own key pair for the SMS-verify request, then derives the symmetric key string from the verify response before sending the auth request. That block, with its long list of security and crypto imports, appears in the net-jobs tests, the menu settings tests, the menu jobs tests and the messages/contacts tests. Any change to how the app handles that step means editing every copy in the same way. The sign-in preparation should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

In NetJobsTest, the helper that drives verification builds a "DH" key pair inline at 1024 bits and sends its encoded public key with IFS_NP_COMMON_C_CERT_SMS_VERIFY_REQ. If the outcome is "ok", it runs the key agreement against res.ba_sdhpubkey, decrypts res.ba_symkey with DES, and passes the resulting string to IFS_NP_COMMON_R_AUTH_REQ. MenuSettingsTest.signInAndJoin and the signIn helpers in MenuJobsTest and MessagesContactsTest contain the same lines. I want one copy.

I could put this in ScreenTestBase, which the screen tests are starting to extend. But NetJobsTest isn't a screen test. Its helper also handles a wrong-code path and returns early when the outcome isn't "ok", so it shouldn't have to inherit screen plumbing just to get a key pair. I'll add two static helpers to TestPhone, which every one of these tests already imports or can import cheaply. The first returns a fresh pair. The second takes that pair and the verify response and returns the symkey string. That splits the work at the same point the callers already split it: the pair is needed before the verify call, and the symkey only after a successful response. So the early return for a failed outcome stays where it is, and nothing is derived in that case.

Once the helpers exist, every caller switches to them and drops the KeyFactory, KeyPairGenerator, X509EncodedKeySpec, Cipher, KeyAgreement and SecretKeySpec imports, and all but MessagesContactsTest drop Arrays. In NetJobsTest and MenuSettingsTest only KeyPair stays, and NetJobsTest gains an import of TestPhone. The other test files not covered here probably carry the same block and need a look too. Nothing new needs testing. The existing tests should keep proving that a correct code still leads to a session, and that the wrong-code variant still returns its outcome without calling the auth request.